Analytics calls in the app are written against several different tracker styles. Some code uses typed setters such as putString, putNumber and putTime, and other places use getInstance, newEvent, addParam, putDate, send or toEvent().log. The VIP event helpers still use the typed-setter style. That makes the tracking code hard to read and hard to keep consistent. Please move these helpers to the one style used elsewhere: create a tracker, add properties with a single put call, then call track. The events must keep the same names, property keys and values they send today.

The VIP helpers build trackers with one setter per value type. buildVipProps uses putNumber for vip_type, putString for vip_status and putTime for vip_enddate. buildVipRightsProps adds vip_rights_module with putString. The ebook report uses putString and putNumber for the tag, price and title, and puts the read permission at the end. reportMorningReadListen builds the same VIP fields inline, then adds reading_name, reading_id and reading_publish_time when getArticleSummary() is not null. The related callers are already moving to one shape: Tracker.create(), chained put calls, then track. That covers PayActivity, ArticleDetailFragment, PayHelper, GongGaoFragment and PenManager. This file is one of the places still on the typed setters, and it has to match.

I will replace each typed setter with put and leave everything else alone. The keys, the order of the chain, the conditions and the event names stay as they are. That includes the member/non-member strings, the permission ternary and the summary null check. I could keep the typed methods and only rename the others, but then two styles would survive. I could also introduce a new helper, but that would be a new API where one is already being settled. A plain put is the smallest change that lines up with the other call sites.

The risky part is the values that went through putTime, which are vip_enddate and reading_publish_time. ArticleDetailFragment makes the same swap, from putDate to put, for the same keys. Still, I need to check what the put overload picked for getExpireTime() and getUpdateTime() does with that type. If those return raw epoch values and putTime used to format them, a plain put might send a number instead of a formatted time. That would quietly change what the dashboards receive. I also need to check that put accepts the types of getMemberType(), getPayPrice() and getId(), and the double from Math.ceil in PenManager. I need to know how it treats null, since the tag title, ebook title and summary title are passed without checks. The existing note says itemBean.getTag() must not be null, and that stays true.

Outside this file, any other remaining callers of the old setter names need to move in the same pass, because other files are changing as well. Once nothing uses them, whether the old methods can be removed from Tracker still needs a look. The PayActivity changes to the status bar utilities and StatisticsLogger.logEvent come along with this work, but they don't affect this file.

A test should build the props from buildVipProps and buildVipRightsProps for a member state and a non-member state. It should check the exact keys and values, with vip_enddate above all, against what the typed setters produced. For reportMorningReadListen, it should cover both a bean with a summary and one without. The second should still fire fb_vip_morningread_listen with only the VIP fields and current_page.